Views rendered to bitmaps for car app icons come out at the wrong size or fail outright. Measuring passes LayoutParams constants where measure specs are expected, so the view is not sized to its content. The icons should render at their natural content size.

Today `convertViewToBitmap` calls `view.measure(WRAP_CONTENT, WRAP_CONTENT)`. `measure` expects packed MeasureSpec values, but `WRAP_CONTENT` is a layout-params constant. Decoded as a spec, it is some mode and size pair that does not mean "size to content", so the resulting `measuredWidth` and `measuredHeight` are unreliable. The existing comment already warns that a zero measured size makes `Bitmap.createBitmap` throw, and this misuse is probably one way to hit that. The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, so the view reports its natural size. Once the `WRAP_CONTENT` import has no other use, I drop it.

I choose UNSPECIFIED over AT_MOST with some cap because there is no meaningful bound here. The view should simply take its content size. A view that is truly empty can still measure to zero, and `createBitmap` would still throw, so that edge case remains. A test should check that a view with known content, such as a fixed-size child, produces a bitmap with matching dimensions.